The habit editor's composables are hard to follow because almost every callback, semantics block, content lambda and recompose-restart object they create has an opaque short class name such as pp0, f6, v3, op0, a2 or w9. The shared composable helpers they call live under a similarly unreadable name. Anyone touching the colour picker, weekday toggles, icon dialog, delete confirmation or reminder rows first has to open each class to learn what it does. These helpers should have names that say what they do, and the editor's behaviour should stay exactly the same.

Right now HabitEditorKt builds its remembered objects from classes whose names say nothing. A colour or icon pick is `new pp0(onSelect, value, kind)`. Text semantics is `new v3(label, kind)`. Dismissing a dialog goes through `new w9(state, kind)`, confirming a time through `z1`, deleting through `vg`, and the dashed outline is `r6`. The restart lambdas assigned to `scope.d` are `o6`, `tp0`, `ci`, `q6`, `np0`, `vc` and `rp0`. The shared dialog, tile, top bar and chip composables are reached through `v32.n`, `v32.g`, `v32.f` and `v32.l`. The class files already carry doc comments such as "Restart lambda of reminderRow" or "A pick: hands its value … to onSelect", but nobody sees those at the call sites. That is where readers actually are.

So I am renaming the classes and leaving the comments as they are. Putting a comment at each call site would repeat the same note a dozen times and would drift out of date. Renaming makes every construction explain itself and keeps one source of truth. Each name follows the existing comment or the role visible at the call site: PickAction, TextSemantics, OpenStateSetter, TimeConfirmAction, DeleteConfirmAction, DashedOutline, IconTileContent, and the *Restart classes for each composable's restart lambda. The helper holder becomes EditorComposables.

Some classes serve several roles, told apart by a byte argument. `f6` is used with kinds 11, 12 and 13: the top bar content and the two picker restarts. `op0` is used with kinds 0, 2 and 3, and `a2` with 9 and 10. I can't give these a single precise name without splitting them, and splitting would change how they dispatch. So they get honest compound names: TopBarOrPickerLambda, BottomBarOrIconsLambda, ActionDialogsOrCardRestart. The kind bytes, the order of constructor arguments and every composer flag constant (805306800, 100663302, `flags >> 3 & 0x380000 | 0xc00`, and the rest) have to stay exactly as they are. The dirty and changed checks that decide whether a remembered object is rebuilt must not move either. The `(byte) 8/9/10` values on OpenStateSetter also keep telling the three dismiss actions apart, even though they share one class.

The rename has to reach every other file that uses these names. The class declarations and constructors get renamed. ComposeLambda2 replays `v32.g` and must call `EditorComposables.g`, and its doc comment should say so. EditorContent, the old `qp0`, still types its fields as `wp0`, `aq0`, `ip0` and `z52`, and calls the label composable as `vp0.i`. In HabitEditorKt the call passes `viewModel, state, palette, colors`. So those fields should become EditorModelBase, EditorForm, PaletteColors and AppColors, named `palette` and `colors` rather than `callbacks` and `strings`. The label call becomes `HabitEditorKt.labelText`. `FormChange` replaces `kp0` both here and in EditorContent. I still need to search the project for any remaining reference to the old names, including other composables that reuse `v3`, `f6` or `a2` with different kind values.

I'm leaving the remaining short names alone for now, such as `c42`, `pb3`, `ev.a`, `d6.J`, `k82` and `zt`. They are framework-level pieces shared far beyond this editor, and renaming them would widen the change a great deal.

Since nothing should behave differently, testing is about showing the behaviour is unchanged. The project must compile with no stale references. The editor should render the same. Tapping a colour swatch, an icon or a weekday should still call the right callback with the right value. The time picker should still confirm and dismiss correctly. The delete dialog's confirm should still call onDeleted and close the dialog. Recomposition should still restart each composable with the same arguments, which a UI test driving a state change on the reminder row and the icon item would catch.